The device service is full of bare integers: message IDs in the observer switch, in listener registration and in notifyMessage calls, plus user-facing status codes written to dev.uCode and error codes returned from the connect and auth paths. Reading 262148 or 131330 says nothing about intent, and it is easy to mistype one or to drift from the SDK's shared definitions. I want every one of these literals to refer to the SDK's existing named message-ID, status-code and error-code definitions, with no change in runtime behaviour, so the code reads clearly and stays in line with the rest of the SDK.

Right now this service uses raw numbers wherever it talks to the SDK's messaging and error conventions. The onNotify-style switch matches on 131587, 65538 and 197892. Registration in the init path passes the same three numbers to phoneMgr, localResMgr and LanguageMgr. Many notifyMessage calls use values such as 262148, 265220, 263172, 262149, 917510, 265477, 263169 and 264449. The login, auth and add-device flows set dev.uCode to numbers in the 131329–131842 range and return numbers such as 8193, 8194 and -4097. In one place the code compares against 1996488784 to turn off auto-reconnect.

The SDK already has GlobalMsgID, UCode and ErrCode classes in the same package as AppLib and GlobalConfig. Those classes are where these values are meant to live, so the cleanest fix is to import them and use their constants. I am not going to write a local set of constants in this class. That would create a second source of truth, and it could drift from what other managers register and broadcast. The subscription side and the broadcast side should visibly agree on one name.

For each literal I need to check that the constant I pick has exactly the same value. A mismatch would silently break a subscription or change what the UI shows. So that still needs a careful look against the definitions: PHONE_AP_DEVICE_WIFI_NEARBY_NEWEST, LANGUAGE_TIME_FORMAT_CHANGE, RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE, DEVICE_LOGON_FAILED, DEVICE_ASSOCIATION_DEV_CONNECT_STATUS_CHANGE, the UCode DEV_AUTH_* and DEV_LEGAL_ERR* values, and ErrCode.SERVER_REJECTEE_LOGIN, DEV_LEGAL_ERR, DEV_CAPNEGOTIATION_FAILED and CONN_DEV_NOT_SUPPORT. Because the three message IDs are used as switch case labels, those constants have to be compile-time static final ints. Otherwise the switch won't compile.

Some odd spots need to keep their current behaviour exactly. I am not treating this as a moment to fix them. When getDevieAuthQuery fails, the method both sets uCode and returns the same UCode value, UCode.DEV_AUTH_OBTAIN_TYPE, rather than an ErrCode. In connectToDevWhenAdd, a failed getDevBaseInfo sets DEV_AUTH_OBTAIN_SESSION_FAIL, even though the later branch uses DEV_AUTH_OBTAIN_BASE_INFO_FAIL for a similar failure. The -4097 returned by initDevGeneralType is compared by equality in connectToDevWhenAdd, so both sides must move to ErrCode.CONN_DEV_NOT_SUPPORT together. The auth fault that disables isNeedAutoReConn has to stay tied to exactly that one code. Naming these values makes the inconsistencies easier to see, but changing them is a separate decision.

Only this file needs edits: three new imports and the literal replacements. No signatures change, so callers that check returned codes or uCode values keep working. Some literals in this file, such as the case 1 in the record-status switch, are local selectors and not SDK codes, so I leave them alone. A case label that is actually a command index should not be forced into a message-ID constant.

For tests, the most useful check is that every constant I use equals the literal it replaces. A small assertion table over GlobalMsgID, UCode and ErrCode would catch any later redefinition. After that, behavioural checks should show three things. Registering still delivers the Wi-Fi-nearby, language-change and file-change messages to this service. A failed session request sets uCode to the session-failure code and emits the logon-failed message only when isQuietly is false. An unsupported device type under Custom_DOD makes connectToDevWhenAdd return the not-supported error with the NVT-unknown uCode.